The PDF reader screen no longer fits the code around it. The error-listener contract, the binding, the shared fragment helpers and the view model it depends on have moved or changed shape, so the reader is out of step with them. The reader should work with the current versions of these pieces and behave as before. It should load the document from the URL the view model emits, reload when the view is recreated, and close when the view model signals it. Any failure (generic, I/O or document loading) should show the error snackbar, so users are never left on a blank screen.

Today PdfReaderFragment pulls its binding from a databinding package and its helpers from a defaults package. It gets PdfErrorListener from a listeners package and its layout holder from viewmodel. It passes contentLayoutRes to BindingFragment, reads viewModel.url and viewModel.refreshTrigger as properties, and builds the PdfController on binding.layoutPdf. Its inner PdfLoadCallback overrides onIoError and onRenderError. The PdfErrorListener in app.ui.pdf now declares onError, onIOError and onLoadError, so the old override names no longer match. The helpers now live under app.defaults, and the fragment has to follow all of this.

I would rather fix the fragment directly than put an adapter or a copy of the old listener interface in front of it. The screen's behaviour does not change, so a shim would only keep two vocabularies alive. I keep the local names FragmentPdfReaderBinding and PdfReaderLayout through import aliases, so the class body stays readable. The targets those aliases point at have unclear names, though, and I still need to check that fragmentPdfReader really resolves to the reader's layout and that the binding exposes a container view. The view model is now read through getUrl() and getRefreshTrigger(), which suggests it exposes getters rather than Kotlin properties; I should confirm that. BindingFragment's constructor parameter is now layoutRes.

Each URL emission still builds a fresh controller on the current binding, so a recreated view loads again. The new UrlLoader downloads into a single "document.pdf" in the cache dir on one background thread and routes non-200 answers and exceptions to onError. A test should drive each of the three listener callbacks and check that each one shows the snackbar. It should also fire the refresh trigger and check that the back stack is popped, and emit a URL after view recreation and check that the document loads again.